Several classes in the project-creation code declare fields, parameters or locals with an initial capital, such as the PcRegistryService field _PcRegistry. This breaks the project's lowerCamelCase convention. Such names read like types and trip up reviewers and style checks. Rename them to lowerCamelCase with no change in behaviour.

In PcLoadModifyRemoteBlacklistConnectionDialogController the registry field is named _PcRegistry. The synchronized getPcRegistry and setPcRegistry read and write it, while the setter's parameter is already the lowercase pcRegistry. I will rename the field to _pcRegistry and update both accessors. The field is private, so nothing outside the class can refer to it. I am renaming rather than adding a suppression or checker exclusion, because the goal is consistent names, and a rename keeps the synchronized access exactly as it is.

The same pattern shows up in nearby classes, so I am fixing those too. The TM connection dialog controller has the same field, and its setter parameter is the capitalised PcRegistry. The glossary dialog controller's setter takes a capitalised PcRegistry parameter. PcAddProjectTmsAction.generateUniqueTmName takes a TmName parameter. PcFinishAction.updateQtBlacklistItem has the locals BlacklistItem and Blacklist. All of these are private or local, so the renames are mechanical. The risk is a missed reference that leaves a compile error or points at the wrong name. No new test is needed beyond compiling and running the existing suite.